WeChat login never completes. The code-for-token request goes out with an empty app id and an empty secret, so no access token comes back and the user profile is never fetched. The WeChat endpoints and the login broadcast action are also typed inline, separately in each place that uses them. If one copy is edited and the other is not, the sender and receiver stop matching without any error. Login should work, and each of these values should be defined once.

Right now `getToken` in `WXEntryActivity` builds the OAuth request with `appid=` and `secret=` left blank and appends only `Constants.WX_CODE`. WeChat cannot accept that, so `access_token` stays empty and the userinfo call never runs. The userinfo URL is also inline. After that, the activity broadcasts the literal "com.tc.ious.wxlogin", and `LoginActivity` registers its receiver with its own copy of that same literal. `WXPayEntryActivity` does the same thing with "com.tc.ious.wxpay". This class already reads and writes `Constants` for `WX_CODE`, `WX_NAME` and `WX_IMG`, so the simplest approach is to put the app id, secret, both endpoint bases and the broadcast actions there too. I would rather not add a separate config holder just for WeChat.

Sharing a constant only helps if both ends use it. So `LoginActivity`'s `IntentFilter` and `WXPayEntryActivity`'s `setAction` both have to move to the shared values in the same change, with the `Constants` import added where it is missing. Any receiver of the pay broadcast elsewhere still needs a look. While I'm at it, `RegistStoreActivity` passes a bare 3 for the crop request and a bare 2 for the permission request, so those should become named values as well. A test should check that the token URL carries a non-empty app id, the secret and the code, and that the login broadcast action equals the action `LoginActivity` filters on.